The add-book-from-search screen takes a list of display-ready shelf objects, but the view model exposes the user's custom shelves in their raw summary form. The screen should accept those raw shelves and still show the built-in shelves alongside the user's own.

Today ShelfSection takes `List<ShelfInfo>`, a fully resolved shelf with a numeric colour and a built-in flag. The view model's `shelves` is now typed as `ReadOnlyStateValue<List<ShelfSummary>>`. Those are the user's custom shelves, with the colour kept as a "#RRGGBB" string. So the composable should take `List<ShelfSummary>` and turn them into the merged list itself. The existing comment already says that list is rebuilt only when the shelves input changes. For the conversion I'll call `Shelves.allShelves` from app.reading, which puts the four default shelves first and then maps each custom shelf. If a colour doesn't parse, that shelf falls back to 0L rather than failing. Keeping this in one shared helper, not inline in the screen, lets other callers, including Java ones, reuse it.

Since Java code refers to these composables, I'm also giving the file a stable `@file:JvmName`, AddBookFromSearchScreenKt. The related search-screen file gets the same treatment, and its helpers become public. Whoever calls ShelfSection needs checking so they pass summaries, not ShelfInfo. A test should check two things: defaults come first and in order, and a malformed colour string ends up as 0 instead of throwing.